Several parts of the module rely on the project's own helper package (runtime.Checks and similar) for things the Kotlin runtime already provides. The hook entry should use the standard Kotlin helpers instead, so the duplicated helpers can eventually be retired without changing which process gets hooked.

In the case for the vivo system UI plugin, the entry class hooks only when the package is "com.vivo.systemuiplugin" and lpparam.processName equals "com.vivo.systemuiplugin:island". The second test uses Checks.areEqual, which is probably a null-safe equality helper. That matters because processName is not guaranteed to be non-null, and a plain equals call on it could throw. Kotlin's Intrinsics.areEqual already does exactly this null-safe comparison. MainActivity and the lyrics parser are also moving off the local helper packages, so keeping runtime.Checks here would leave one odd dependency behind.

I'll swap the import and the single call and leave the surrounding logic as it is. I'm not hand-rolling a null check because that would just duplicate what Intrinsics already does. I still need to search for any remaining uses of runtime.Checks before that package can go. A test should pin down three cases: the hook runs for the ":island" process, it is skipped for other processes of the same package, and a null processName returns false without throwing.